The amount input filter misbehaves with real keyboard input. A second decimal point can still be typed on a soft keyboard, and so can a leading point or zero. Replacing a selected range keeps the old text next to the new text. Some edits can crash the filter. Typed amounts should follow the same rules whatever the keyboard passes in, and edits that cannot be parsed should be refused without crashing.

The rule checks in filter compare DECIMAL_POINT and "0" against source, the raw CharSequence. That only works when source is a String. A soft keyboard hands in a SpannableStringBuilder, so String.equals returns false, and the second-point, leading-point and leading-zero rules never fire. The code already builds charStr from the input, and comparing against that makes the checks independent of the CharSequence type. The MAX_AMOUNT check builds the candidate text with destStr.substring(dstart). That keeps the replaced range, so a selection replacement is measured against the wrong string. The tail should start at dend instead. The final return has the same flaw: it returns dest.subSequence(dstart, dend) plus charStr, which re-inserts the replaced text. It should return just charStr.

Double.parseDouble can throw on candidates such as a lone point or an empty result. I catch NumberFormatException and refuse the edit by returning the replaced range, as the limit check already does. Tests should cover a "." passed as a SpannableStringBuilder into "12.5" at 4..4, which should be refused with "". The existing String-based cases, including 100000 passing and anything above it being refused, should still hold. I also want to check whether earlier branches let empty or point-only candidates reach the parse.